When a user disables ads, the ad banner still needs checking on deeper screens, not only on the main screen and the codes. The ads-disabled test should also confirm that a category screen, reached from the signs list, shows no ad banner.

The test that covers the ads-disabled state checks that the adView on the code screens is GONE and that the menu has 3 items with no IDM_DISABLE_ADS entry. It never opens a category screen, so if that screen still shows its banner after ads are turned off, nothing in the test would fail. I want to extend this existing test instead of writing a new one, because the disabled-ads state it sets up is exactly the precondition I need.

Using the helpers the test already has, I open the signs list from main via R.id.btn_signes, cast the result to ListActivity, and click the item at position 2 with Steps.click. Then Screens.open gives me the resulting category activity, and I assert its adView visibility is View.GONE. That means importing android.app.ListActivity. Whether position 2 is really a category entry probably needs a check against the list's contents.